The app cannot load two feeds. One is the list of contents the signed-in account has smiled at, with the latest smile first. The other is a user's featured contents, newest first. Screens such as a "my smiles" gallery and a profile's featured section need both feeds. They should page the same way as the existing user content feed, using limit, prev and next.

The request helper class wraps every backend call in a static method. Each one takes a target, a tag and a typed callback, and hands the Retrofit call to enqueue. The user content listing already follows this pattern: getUser takes uid, limit, prev and next and delivers a GarlaVelFeed to its callback. The Retrofit interface now has getUserFeatured, which maps to users/{uid}/featured, and getMySmiles, which maps to users/my/smiles. Nothing in the request layer calls them yet. So I'll add getUserFeatured next to getUser and make it mirror getUser exactly. I'll add getMySmiles to the account-scoped group beside the news-type methods, because it has no uid and refers to the current account.

I'm reusing enqueue and GarlaVelRestCallback<GarlaVelFeed, ? super S> rather than calling Retrofit directly. That keeps the tag handling and target-bound delivery the same as in the other feeds. prev and next stay @Nullable, so the first page can be requested without a cursor. The smiles gallery fragment is also being touched; its content-id override is being renamed to getRepublishContentId. The base gallery class and any other overrides probably need the matching rename, and I still need to check that. A test should confirm that each helper passes the uid, limit and cursors through to the right endpoint, and that a null cursor is left out of the query.